Activities that subclass MyActivity override the base hooks under many different names. One activity uses onHandleMessage and initViews, while others use handleMessage, onMessage, parseIntent, initData, setExitAnimation and releaseResources. The handler field and the title and loading helpers also vary. Every activity, including the bind-mobile settings screen, should use one consistent set of base-class hook and helper names. That makes the screens predictable to read and keeps them compiling against the shared base.

In this settings screen for changing the bound phone number, the base class's message callback is onHandleMessage and views are built in initViews. The title is set with setTitleText, and the countdown uses the handler field. Message 1 is a once-per-second tick: while getRemainingCodeSeconds() is above 0 it writes "重发验证码" plus the seconds and reposts itself with a 1000 ms delay. initViews restarts the tick when a countdown is still running, after getCodeView has been found. The other activities point the same base hooks at handleUiMessage, initView, checkIntent, onViewReady, playExitAnimation and onCleanup, and at uiHandler, showTitleMessage and showLoadingMessage. So I rename this screen's overrides and calls to match.

Renaming the call sites is the whole job here; the countdown logic and the order in which views are found stay the same. Both the self-repost and the resume call have to move to uiHandler, or a tick would go through the wrong handler. If the base class drops the old names and @Override is kept, the compiler flags anything I miss. Elsewhere, FpwdGetActivity and RegisterActivity still call super.handleMessage inside the renamed method, which probably needs a look. A test should check that reopening the screen mid-countdown resumes the ticking label and that the label is restored once the countdown ends.